Rounding a float to an int goes through an unclear helper in `util.bcm`, reached as an extension `a()` and as `a.a(...)`. That makes call sites like the span width and percentage calculations hard to read and puts a needless dependency on that package. Callers should use the standard library's rounding instead, with the same results.

`WaveUnderlineSpan.getSize` measures the text with `paint.measureText(text, start, end)` and turns the float into an int through the extension `a()` from `util.bcm`. `PercentCalculator.percentage` does the same through `a.a(percentFloat)`. The name says nothing about how it rounds, so every reader has to go and look. Kotlin's `roundToInt()` covers both the `Float` and the `Double` case and states its intent plainly. I am assuming the helper rounds to nearest. That needs a check against its body before I swap it, because if it truncates, span widths and percentages like 37.5 would change.

`roundToInt` rounds halves up, so 37.5 becomes 38. It throws on NaN. `measureText` should not return NaN, and the guards in `percentage` probably rule it out there too. Other call sites of `util.bcm.a` probably need the same switch. Once none remain, the helper can go. A test should pin down `percentage(8, 3)` returning 38, and should check that `getSize` rounds a fractional width.